When login succeeds but the app has no stored device configuration, binding the user to the device fails again and again. Each failure immediately starts a new binding attempt, with no delay and no limit. The app keeps calling in the background even after the login screen has finished with a successful result. Binding should give up after a small, fixed number of failed tries so the endless loop stops, and login should still complete normally. A regression test should prove that the attempts actually stop.

Today `onErrorBindUser` in `ActivityLogin` prints the stack trace and calls `bindUserWithDeviceId(mLoginResponse)` again straight away. Nothing counts the failures and nothing waits between tries. If the failure is permanent, and a missing device configuration probably is, the error handler keeps re-entering the binding call forever. Meanwhile the activity has already finished with RESULT_OK, so the loop runs unseen in the background. The fix is a cap. I add a `BIND_ATTEMPTS` constant of 3 and a `bindAttempts` field that counts failed tries. A retry happens only while the incremented count stays below the limit, so binding runs three times in total. I'm not adding backoff or a delay here. That would change timing across the screen for little gain when the failure is permanent. A fixed cap is the smallest change that ends the loop. Edge case: the counter is a per-activity field that is never reset, so a second login in the same activity instance would start with used-up attempts. I should check whether that path exists.

The test needs a way to see retries without depending on network details. Each call to `bindUserWithDeviceId` probably builds a fresh `fromCallable` chain. So I hook `RxJavaPlugins.setOnObservableAssembly` and count `ObservableFromCallable` instances, and I reset the plugins in `tearDown` so the hook cannot leak into other tests.

The scenario clears all tables and recreates the timestamps table, so no device configuration is stored. It then types valid credentials and clicks `ly_accedi`. It waits for the activity to finish and asserts RESULT_OK. After that it samples the count twice, 200 ms apart, and asserts the count stays the same. That checks the attempts have stopped, rather than pinning an exact number that depends on how many other chains the login itself builds.